When a CVS command blocks on the server, for example while another user's lock sits in the repository directory, pressing Stop in the status bar does nothing until the server answers. The wait is open-ended. Stop should end such a waiting command at once and report in the output that it was stopped.

Right now CommandRunner attaches the response listeners, calls c.execute with the progress monitor, and detaches the listeners in a finally block. Stopping a command only flips the cancelled flag, which the task reads through isCancelled(). A request sitting in a blocking read on the connection never checks that flag. So Stop has no effect while the server retries its lock, and nothing interrupts the read. Polling the flag cannot help here. The only dependable way to wake a blocked read is to close the connection from the thread that handles Stop. I'll let TaskContext carry an optional cancel action. It defaults to doing nothing, ProgressView forwards it to ProgressState, and cancel() runs it. When the progress is a TaskContext, the runner registers c::disconnect as that action.

Edge cases. Stop can arrive before execute starts, so I check isCancelled() first and skip the call. Closing the socket makes execute fail with a CvsException. When the task was cancelled I swallow that exception and throw a clear "Stopped: cvs …" error built from request.describe(). A real failure without a cancel still propagates. The finally block clears the action so a later Stop cannot close an unrelated connection. A test should hold a #cvs.lock directory in the repository, run editors, wait for "waiting for", click Stop, and expect "Stopped: cvs editors a.txt". For the click to find it, the Stop action needs that name.